The OOXML/ODF element parsers, such as OutlinePr, still take `XmlInputReader` in their constructors, `readElement` and `readAttributes`. The rest of the parsing code is moving to `XmlReader`. Until these classes accept `XmlReader`, callers holding one cannot construct them or drive them, and the parsers stay tied to the older reader type. They should be switched over consistently.

Right now OutlinePr overrides `readElement(XmlInputReader)` from ElementBase3. Its constructor takes an `XmlInputReader` and calls `loadFrom`, and `readAttributes` walks attributes with `moveToNextAttribute`, skipping any whose prefix is "xmlns". The sibling parsers (TabStopListParser, PageLayoutStyle, ChartElementParser, FillPropertiesParser and others) use the same pattern and also need moving to `XmlReader`. Because `readElement` carries `@Override`, its parameter type has to match whatever ElementBase3 now declares. The base class and the `loadFrom`/`readFrom` helpers therefore probably change in step, and those still need a look. I will only swap the import and the parameter types. The bodies already call `getLocalName`, `moveToNextAttribute` and `getPrefix`, which I expect `XmlReader` to provide, though I still need to confirm each one. Adding a bridging overload or an adapter would leave two reader types in play, so I am not doing that. A test should load an outlinePr element through an `XmlReader`. It should check that the four attributes (applyStyles, summaryBelow, summaryRight, showOutlineSymbols) parse as before and that xmlns attributes are still skipped.